The quick settings list content still types its top and bottom spacer modifier state as BooleanState, a name that misdescribes the state. It also no longer matches the state type the scaffold and screen content now pass down. The list content should accept the same observed-state type as its callers, so the whole chain compiles and reads consistently.

Today QssListContent keeps topSpacerModifier and bottomSpacerModifier as BooleanState fields and takes them that way in its constructor. The callers are being moved to a consistent vocabulary. QssScaffold and QssScreenContent now hold their top, bottom, list and scroll modifiers as ObservedState, the scroll state as TrayScrollState, and the runner as FocusRequester. If the list content kept BooleanState, the objects those callers hand over would no longer fit its constructor without a cast or an adapter. A wrapper would only preserve a misleading name at one hop, so I'd rather carry the single state type straight through.

Only the two field types and the matching constructor parameters need to change here. The assignments in the constructor stay the same. I still need to look at how the body uses these two fields. Any method it calls that only BooleanState offered would have to exist on ObservedState. I also need to find every other place that builds a QssListContent. A test should check that toggling the observed state still moves the top and bottom spacers as before, and that all call sites build against the new types.